On the word-quiz lesson screen, every lesson card reads "第0课". The star rating is looked up under that same fixed key, so each card shows the same mastery, whichever lesson it stands for. Each card should show its own lesson number, and its stars should come from that lesson's saved progress. Learners can then tell lessons apart and see how far they have got in each.

In UnitAdapter's bind method, the card text is the literal "第0课", and the progressMap lookup key is the same literal. The WordGroup for the position is already fetched, but only to be ignored. So every cell shows one label and one star count: whatever, if anything, is stored under "第0课". The fix is to build both strings from group.lesson and keep the display text and the lookup key in the same form. I still need to check that the quiz screen saves progress under exactly "第<lesson>课". Otherwise stars stay at zero, because a missing entry falls back to level 0 and the stars view stays visible.

Alongside this, the styling helper moves from StudyUtilsKt.applyLevelStyle to StudyUtils.bindMasteryCard, with the same four arguments. The import has to change in this file and in the sibling group activities that use it. I am also making DEFAULT_DIRECTION public and giving the adapter a public activity reference to its outer instance, to match the other adapters. A test should bind two groups with different lesson values and assert that each gets its own label and its own star level. It should also check that a lesson with no stored entry renders zero stars.